The data foundation model classes, the calculated column among them, identify their structural features by bare integers such as 11, 12 and 13. These numbers silently depend on how many features the parent classes declare. If a feature is added to a column, table or join, every subclass's numbers shift. Notifications, reflective get/set/unset/isSet and containment bookkeeping would then point at the wrong feature, and nothing would fail at compile time. I want each feature referred to by its named identifier from the model package, so the numbering lives in one place and the code reads clearly.

Today CalculatedColumnImpl handles its three own features with literal numbers. `expression` is 11, `encodedExpression` is 12 and `nativeExpression` is 13. These literals appear in the setters' ENotificationImpl calls and in the EOPPOSITE_FEATURE_BASE arithmetic that setEncodedExpression uses for the containment handshake. They also appear as case labels in eInverseRemove, eGet, eSet, eUnset and eIsSet. Any featureID that matches none of them falls through to ColumnImpl. So the numbers must begin just past the last feature ColumnImpl and its ancestors define, and they must agree with the model package's own numbering.

That agreement is the real problem. The literals carry no link to the package, so they are only correct while the inherited feature count stays the same. If a feature is added to Column, or to anything above it, the package's numbering moves but these literals do not. Then eGet(11) on a calculated column would hit the wrong branch. A change notification would report a feature ID that maps to a different feature for listeners and adapters. The EOPPOSITE_FEATURE_BASE offset would record the wrong containing feature on the encoded expression. All of this compiles cleanly and fails at runtime in confusing ways.

The fix is to use the package's named feature-ID constants in every one of those places: CALCULATED_COLUMN__EXPRESSION, CALCULATED_COLUMN__ENCODED_EXPRESSION and CALCULATED_COLUMN__NATIVE_EXPRESSION on DatafoundationPackage. I still need to confirm they exist there with the right values, and if not, add them next to the class's other feature IDs. They are probably defined relative to the Column feature count, so they track the hierarchy on their own. One alternative is to look up IDs at runtime through eClass() or the package's EAttribute accessors. That will not work, because switch labels must be compile-time constants, and it would add cost to every reflective call. Another is to keep the literals and document them, which only moves the fragility into a comment. Interface constants are the standard form for generated model code, and they cost nothing at runtime.

The same pattern shows up across the model. DerivedTableImpl uses 14 and 15, SQLJoinImpl uses 11 through 14, and DataFoundationImpl uses 1 through 5 in its setters and its EObjectContainmentWithInverseEList constructors. All of them should switch to their own package constants together, so that no class is left relying on hand-counted offsets. I am not changing the inverse-feature arguments in the DataFoundation list constructors (8 and 7) in the same step. Those refer to features on Table and Join and deserve their own look. For this class, every replacement must keep the value currently in use. Otherwise behaviour changes right now, instead of just becoming robust.

Some edge cases need care. The `else if (eNotificationRequired())` branch of setEncodedExpression, which fires a touch notification when the same object is set again, must use the same constant as basicSetEncodedExpression. The eInverseRemove case and the EOPPOSITE_FEATURE_BASE subtraction must also agree with each other. If they drift apart, removing the encoded expression from its container would no longer clear the field. eUnset still resets to EXPRESSION_EDEFAULT, to null and to NATIVE_EXPRESSION_EDEFAULT, and none of that logic changes.

A test should check that each setter's notification has a getFeature() equal to the matching attribute or reference of the calculated column EClass. It should also check that reflective eGet, eSet, eUnset and eIsSet, driven by those EStructuralFeatures, round-trip each value. Finally, it should check that after setEncodedExpression the encoded expression's eContainer() is the column and its eContainingFeature() is the encodedExpression reference, and that clearing it detaches the expression again.